The paywall purchase helper for the weekly dark no-trial screen does not build, which blocks the purchase flow. When the SDK is not configured, it should still log the failure with the same source, paywall type, step, code, message and details. It should then hand the purchase flow to the product fetch so buying works again, with no change in behaviour.

Right now `performPurchaseRev` does two things. If `Purchases` is not configured, it logs the failure through `PurchaseAnalytics.logPurchaseFailed` using named arguments, then calls `SubscriptionManager.initPurchases()`. After that it passes a `PurchaseFlow(this, offer, context, 1)` to `SubscriptionManager.fetchStoreProduct`. Both calls probably fail to compile. The argument labels `eventSource`, `step`, `errorCode` and the rest likely do not match the parameter names `logPurchaseFailed` actually declares. `PurchaseFlow` also does not type-check as the callback that `fetchStoreProduct` expects.

For the logging call, I'll pass the six values positionally, in the same order other callers such as the purchase error handler already use. Renaming parameters in `PurchaseAnalytics` would affect every caller, so I'd rather not. I still need to check the declared order, because a swapped code and message would compile silently and corrupt analytics. For the callback, I'll cast the flow to `(StoreProduct?) -> Unit` and import `StoreProduct`. That cast is unchecked on the generic parameter. It is only correct if `PurchaseFlow` really is a one-argument function that accepts a nullable product, so I need to look at its declaration. Making it implement that type directly would be cleaner. A test should check that the not-configured path logs the right fields in the right slots, and that the fetched product, or null, reaches the flow.